In the admin banner gate, the site-and-menu checks sit inside the request entry point, after the initial setup check. They cannot be run or tested apart from that entry point. We want that step callable on its own, as the other admin and user gates will allow, with the same behaviour as today.

Today ADMBannerControlInterceptor.preHandle gets cinterAttrVO from the shared init check and returns false when it is null. It then carries straight on: it calls getSiteMenuInfo, reads siteInfo, and runs the rest of the banner-specific checks. The parent ADMControlInterceptor and the sibling gates (login, module, content, popup) are being split the same way. preHandle keeps only the init check and then delegates to a per-gate site-and-menu method that receives the already-built CInterAttrVO. The banner gate needs to override that method rather than keep its logic inline. Otherwise a caller that goes through the shared step would silently get the parent's generic checks instead of the banner ones.

So I keep the null guard in preHandle and move everything after it, unchanged, into the override. The unchecked-cast suppression moves too, since the casts live in that body. A test should build a valid CInterAttrVO, call the banner step directly, and check that it gives the same outcome as going through preHandle.